The reward fragments subscribe to network calls through a mix of threading helpers, such as separate single and observable variants imported from different packages. Callers of fetchCurrentWinning should all use one consistent io-to-UI scheduling helper. That keeps call sites uniform and the old names can go.

In OfferFragment, the current-winning request runs through subscribeIoObserveUiSingle, imported from app.settings.keys. The result is passed to offerViewModel.subscribeNetworkCall with a DistractionFreeRatingUpdater, and the disposable is held by the view model, not the view. Sibling fragments like SpinnerFragment and RewardLinkFragment make the same fetchCurrentWinning call but use subscribeIoObserveUi from another package. So the same operation is scheduled through differently named helpers. I am moving every call site onto subscribeOnIoObserveOnUi in app.settings.keys instead of keeping both variants.

This fragment needs only the import and the one call swapped. The updater, the addDisposable ownership and the comment about lifetime stay the same. I still need to check that subscribeOnIoObserveOnUi accepts whatever type fetchCurrentWinning returns, and that subscribeNetworkCall takes the result with a positional handler. A test should confirm that the fetch runs off the main thread and that DistractionFreeRatingUpdater receives the value on the UI thread.